The JSON response handlers in RollDiceFragment name their parsed variables heroArray and heroObject. That name looks carried over from unrelated sample code, because these objects hold the server's "result" payload: success flag, count, coins, msg. I want clearer names that say what the data is, matching the same cleanup in MainActivity. Parsing and behaviour must not change.

RollDiceFragment has two response callbacks that parse the same way. Each builds a JSONObject from the response, takes the "result" array, and reads its first element. In the first callback, that element supplies "success", "count" and "coins", and a "null" count falls back to "0" for today_tried. In the second it supplies "success" and "msg", and the dialog branch runs when success equals "0". Both callbacks call the array heroArray and the element heroObject. Nothing about heroes is involved, so the names mislead anyone reading the callbacks. MainActivity's response handler uses the same heroObject name and is getting the same rename, so the naming stays consistent across files.

This is a rename only. I'll use resultArray and resultObject, since they mirror the "result" key they come from. I considered pulling the repeated parsing into a shared helper, but that is a larger change than a naming fix needs. Each variable is local to its try block, so nothing outside those blocks references them. I still need to search the file for any other heroObject use I might miss. No new tests are needed. Existing tests should still show the same values for today_tried, today_earn and msg from the same responses.